Resetting a voice recording session currently relies on a helper from the agents screen UI package. The audio code should stop depending on screen code, so the recording flow can be used and tested on its own. Behaviour must stay the same: stop recording only if a recorder was ever built.

Right now ResetCacheState calls AgentsScreenKt.invokeIfPresent from app.ui6, passing the session's audioRecordHolder and StopRecordingAction.INSTANCE. Judging by its use, that helper runs the action only when the lazy holder has already produced its value. Pulling in a UI screen class just for that check ties app.audio3 to app.ui6. ClearCacheAction has the same dependency for AudioRecordReleaser, so I'm fixing both the same way.

I could move invokeIfPresent into a shared module, but the check is a single line. Writing it inline is simpler: if audioRecordHolder.isInitialized(), call the stop action on getValue(). The key edge case is order. isInitialized must be checked before getValue, or a reset on a session that never recorded would build an AudioRecord only to stop it. The stop action is reached through StopRecordingActionKt.getStopRecordingAction().

For this to work, VoiceRecordSession has to expose audioRecordHolder, as a @JvmField internal. A test should pin down two things. Resetting an unused session must not create a recorder. Resetting after a recording must stop it.